The playlist image picker's upload method names its parameters maxSize and scaleUp, but the values are passed straight through to the image picker, where they act as a dialog title resource and a flag for a delete/remove option. The misleading names invite wrong arguments. The parameters should be named for what they mean, with no change in behavior.

In PlaylistImagePicker, upload(BaseActivity, int, boolean) forwards its int and boolean unchanged to imagePicker.pickImage. The names maxSize and scaleUp suggest sizing options. On the ImagePickerHelper side, the same pickImage slots carry a title resource id (titleResId) and a showRemoveOption flag. So I am renaming them to titleResId and showDeleteOption. This is a pure rename: call sites pass arguments by position and the types stay the same, so nothing else has to change for this method. Callers may still deserve a look, because with the old names someone could have passed a size value where a resource id is expected.

While I am here, onComplete copies imgId, imgUrl and t into final locals before posting to the headers listener. Those parameters are never reassigned, so they are already effectively final. The lambda can capture them directly and the copies can go. The post still moves the call onto the thread that onUploadResult expects. Behavior stays identical, so there is no new test to write beyond confirming that things still compile and the existing upload flow passes.